The drug list screen's search filter still assumes the old drug list adapter and drug model, while the screen is moving to the expandable list that shows each drug's name with three lines of text and an arrow for long names. Typing in the search box needs to keep filtering that list. It should match on a drug's title, text or date, and clearing the box should bring back the full list, ads included. Without this, searching the drug list no longer lines up with what the screen shows.

Today filterDrugs casts the target to DrugsActivity and takes its DrugListAdapter. It builds a fresh filtered list from adapter.items, keeping only Drug entries whose title, subtitle or detail contains the lowercased, trimmed query, and then fires observable.notifyChanged. The activity's adapter is becoming the expandable adapter, whose rows are ItemData. That adapter keeps the full data in originalItems and the displayed data in items, so the old field names and the Drug type no longer fit. The natural fix is to point the same logic at the new adapter and keep its behaviour. I read from originalItems, write into items, match ItemData on title, text and date, and call notifyDataSetChanged, which is the normal refresh for an adapter.

I want to keep the existing edge cases exactly as they are. The empty check still looks at the raw string, not the trimmed query. A truly empty query makes items the very same list object as originalItems, so that is the only case where non-ItemData entries such as ads survive. A query of only spaces trims to empty, so every ItemData matches and the ads drop out. The refresh still fires on every call, even when nothing changes. I also update the comments so they name the new types and fields.

Other code must agree with this. DrugsActivity.adapter has to be typed as the expandable adapter, and the old drugs package imports go away here. A test should check that a term found only in text, or only in date, still keeps a row. It should check that an empty query restores the identical originalItems list with its ads, that a spaces-only query keeps every drug but no ads, and that the list view refreshes after each call.